Running a write-back scheme from a prediction record puts wrong values into the sales order when the result file does not look exactly as expected. If the file has a column that is not one of the scheme's fields, such as a note column before the scheme's columns, mapped fields get their neighbours' values. If the prediction comes from a data source split by "|", execution cannot read the values correctly. Write-back should take each mapped field from the column whose header names it, and should honour the source's separator. Otherwise sales orders get the wrong organisation, date or quantity.

The tests for executing a write-back scheme so far cover comma-separated result files whose columns match what the scheme expects. In that case reading values by position and by header name give the same answer, so those tests cannot tell the two apart. I suspect the execute path either reads values by column position or splits each line on a comma without checking the separator of the dataset's source. I need to check this in the scheme's execute code and in whatever parses the result attachment. Related fixes probably touch the record view, result analysis and dataset preview too, since they show the same symptoms.

I want the fix to locate each mapped field by its name in the file's header line. I also want it to split lines with the separator the data source actually uses. Adding a guard just for one extra column is not enough, because a header-driven lookup also handles reordered columns, which that guard would not.

For tests I am adding a helper, writeBack. It creates a scheme on a given prediction record with org, fdate and qty_linearregression mapped to quotefield#1, #2 and #12 of SALES_ORDER, then saves it, enables and executes it from the list, and opens the newest sales order. The first test builds a record on a file with the header "fdate,note,org,qty,qty_linearregression". In this file fdate comes before org, a stray note column sits in between, and the actual qty is empty. The test must pin billno A, billdate 2025-06-09 and qty 32 in billentry#0, which proves each value came from its own header. The second test syncs a pipe-split dataset with three weekly points. It runs linearregression with predictlength 1 and predictstartdate 2025-01-27, takes the record id from the confirm message, writes back, and expects billno A, that date and qty 13.

To build these fixtures, TestHost needs a way to get the attachment id of an uploaded CSV. It also needs a way to create a synced dataset whose source has splitchar "|", firstlinecolname set, and stored field metadata. Edge cases to keep working are an empty actual-value cell next to a filled prediction, and a header that contains columns outside the scheme.